An event user's accessors expose too much or the wrong type. Reading when a student's file last changed hands back the stored date itself, so callers copying or sorting files can change it by accident. The resource id comes back as a primitive, which fits badly with object-based code. Both should be safe to use directly.

Today `getUpdated` returns the `updated` Date field directly, so any caller holding it can mutate the event user's state. New code copies event users onto a cloned event and sorts data viewer rows by time, so that shared reference is risky. I'll return a fresh `java.sql.Timestamp` built from `updated.getTime()`, and null when `updated` is null, which I'll document. Because Timestamp extends Date, `setUpdated(Date)` keeps taking the value unchanged, and callers typed to Date still compile. `getSubmittedResourceID` will return `Integer` so it works naturally with object-based code. `hasValidResourceInfo` still compares the field with `> 0` and needs no change.

I need to check callers in case they compare ids with `==` on two Integers, and in case they call `equals` between a Timestamp and a plain Date, because Timestamp's equality is not symmetric with Date's. Tests should pin down several things. A null `updated` gives null. The returned value carries the same milliseconds. Mutating the returned value leaves the event user untouched. The boxed id equals the stored id.